In the chat, a tool call's card never knows which checkpoint that call created, because the checkpoint step is always passed as empty. Cards for calls that checkpointed should carry the step of their checkpoint, as long as that checkpoint still exists, so users can revert to the point that call made.

ChatPanel builds a ToolCardData for each parsed call with the matching tool message and a hard-coded null for the checkpoint step. It already looks up the call's ToolResultInfo from toolResults by call id, but it uses that only as `result`, so the card has no step even when the result says it checkpointed. The step has to come from somewhere. ChatMessageList builds toolResults, and it can now fill a nullable checkpointStep on ToolResultInfo. It does this by matching the view model's checkpoints to the span from the start of the assistant reply to the tool result. With that in place, ChatPanel only needs to pass `result?.checkpointStep` where it passes null today.

Edge cases: a call with no result yet, or one that did not checkpoint, still gets null. Once the checkpoint is pruned, the step falls back to null because toolResults is recomputed whenever checkpoints change. A test should check that a checkpointed call's card receives the matched step, and that a non-checkpointed or unfinished call's card receives none.